The security settings screen's data binding no longer fits the shared binding contract that the other screens are moving to. Its view model should be attached through `bindViewModel`, the same way as on the sub-account edit screen. A new view model must still refresh every field and click handler.

Right now `setVm` stores the view model in a field named `vm`, sets `0x80000L` in `mDirtyFlags` under the lock and asks for a rebind. `q()` then reads `this.vm` into a local also named `vm`. Because `0x80000` is in every field and action mask, a new view model rereads everything. `d()` is declared `final override`. The sub-account info edit binding is switching `setViewModel` to `bindViewModel`, so the parent contract is probably being renamed. This class has to override the new name or it will stop compiling.

I am renaming the override to `bindViewModel` and keeping the body as it is: same flag, same lock, same rebind. I am also renaming the backing field to `safeSettingVm`. That keeps it apart from the parameter and the local in `q()`, and probably from a `vm` property on the parent. `d()` probably no longer overrides anything in the parent, so I am turning it into a plain method. I am not deleting it, since something may still call it, and that needs a look. Every caller of `setVm` on this binding has to move to the new name.

A test should check two things. Calling `bindViewModel` sets `0x80000` in the dirty flags. The next binding pass then reads the new view model and reattaches every click action, such as the two-factor, password-edit and freeze-account handlers.